The random-registration dialog is backed by a presenter called RegistPresenter2. That name says nothing about its role and reads like a leftover copy. The presenter should have a descriptive name that matches the RandomRegistView it serves, and the dialog should keep working the same way.

RegistDialog extends BaseDialog typed on RandomRegistView and RegistPresenter2, and its createPresenter builds a RegistPresenter2. The presenter class is being renamed to RandomRegistPresenter, which pairs with its view interface. So the dialog's generic parameter, the return type of createPresenter and the constructor call all need the new name, or it won't compile. I'm only renaming here, not changing behaviour. The presenter's body gets clearer local and parameter names in the same pass, but what it sends and calls back stays the same. The one spot I'll check is onRequestResult: the arguments forwarded to the view are the same second and third positions as before, just with new names.

Other places may still use RegistPresenter2, such as other dialogs or activities, and any reflection or proguard rules that name the class. I'll search the project for the old name before finishing. Any ProGuard or keep rules naming the class will probably need updating too.

For tests, a successful build pins down most of it. A simple check that createPresenter returns a RandomRegistPresenter, and that a "user/register" result still reaches receiveUserRegist, would confirm the wiring.